The onboarding page's "next step" click is currently handled by this click dispatcher, alongside unrelated calendar and settings actions. It should instead be handled by the dispatcher that serves the onboarding container, so that onboarding clicks sit together and still advance the pager to the next page.

Action 7 here casts the target to OnboardingPageFragment. If the page's parentFragment is an OnBoardingContainerActivity, it calls goToNextStep on it. Because of the safe cast, any other parent makes the click a no-op. Why a parent fragment has an "Activity" type name is unclear, and I will not change that. The ClickDispatcher in app.scroll.rx already imports OnBoardingContainerActivity and has no branches in its when, so number 7 is free there. I can move the branch into it unchanged, keeping the number so views wired with kind 7 keep working. After the move, this file no longer needs the OnboardingPageFragment import. The other onboarding and notification cases elsewhere are being regrouped in the same way.

What remains to check is whether anything still builds this dispatcher with 7. If so, it needs rewiring to ClickDispatcher, and I still need to look at what this dispatcher does with an unknown number. A test should pin down three things for ClickDispatcher with kind 7. A page whose parent is the container calls goToNextStep once. A page with any other parent does nothing. A non-page target fails the cast, which it does today as well.